When a page loaded through pull-up load-more is answered with setRefreshing(false) or setCanLoadMore(…), the load-more indicator stays visible. It only goes away on an explicit setLoadMore(false). Callers that finish any page load that way should see the footer close too.

Right now setCanLoadMore only stores the flag. setRefreshing(false) only animates the header back to 0 when offset is above zero. Neither touches loadingMore, so a screen that ends every load with setRefreshing(false), or with setCanLoadMore after a page arrives, leaves the footer stuck. The class comment already says both indicators stay until setRefreshing(false) or setLoadMore(false). So the smallest fix is to let these two calls end an active load-more, and to update that comment to match.

I'd rather have both setters delegate to setLoadMore(false) when loadingMore is set than make every caller change, since some callers probably use one call for both directions. In setRefreshing I'll check loadingMore before the offset>0 branch, so the header-return animation is skipped in that case. I still need to check what setLoadMore(false) does with offset. Tests should cover starting a load-more by pushing up, then calling setRefreshing(false) or setCanLoadMore(false), and confirming the footer retracts and onLoadMore can fire again.